InsetsAnimationHelper depends on the custom `InsetsTracker` class from the `interpolation` package for its shared `tracker` interpolator. That dependency should go, and the field should instead use a standard fast-out-linear-in easing curve, so the helper relies on the well-known AndroidX interpolator set.

Right now InsetsAnimationHelper exposes three static interpolators. Two come from the framework: `overshootInterpolator`, a PathInterpolator, and `decelerateInterpolator`. The third, `tracker`, is an instance of `InsetsTracker` from a local `interpolation` package. I want `tracker` to be an AndroidX `FastOutLinearInInterpolator` instead. The field keeps its name so callers that reference `InsetsAnimationHelper.tracker` still resolve. Its declared type changes, though. Any caller that relies on `InsetsTracker`-specific methods, or stores the field in a variable of that type, will break and needs checking. Callers that only treat it as an Interpolator should be fine.

The build has to include the androidx.interpolator artifact, and I need to confirm that. Whether the `interpolation` package can be deleted depends on whether anything else still uses it, and that still needs a look. Swapping the curve changes the easing of animations that use `tracker`. A simple test could assert that `tracker` is an Interpolator and maps 0 to 0 and 1 to 1, with the value rising slowly at the start.